The random picture selection in the logic class carries throwaway locals (a zrand counter and max size holders) that serve no purpose and clutter the methods. Simplify getZufallsBild and zieheBildLesen so the intent reads directly, without changing which pictures get drawn or how.

Right now getZufallsBild declares zrand initialised to 0, copies list.size() into max, draws zufall.nextInt(max) into zrand, and only then calls getData. zieheBildLesen does the same inside its loop for the non-solution slots, using listall.size() and getDataListAll, and declares its own zrand at the top. None of these variables is reused, so they only add noise. I will pass zufall.nextInt(list.size()) and zufall.nextInt(listall.size()) straight into the getters. Behaviour is unchanged: the same bound, the same Random instance, and the same evaluation order per call.

One edge case stays as it is. nextInt throws on a bound of 0, so an empty list still fails exactly as before. The drawing code in the other classes is being tidied the same way by inlining its InputStream temporaries. A test only needs to confirm that the indices stay within bounds and that the four-slot array is still filled.